The ArcInfo ASCII grid import window accepts a missing begin date. With a file listed and the grid type filled in but the start date and time left empty, the dialog validates as if everything were fine. It should refuse with "Invalid start date/time" so users cannot import without a time reference. The end date/time should get the same content check, while an empty end stays allowed. A regression test should cover this next to the existing HDP grid-type check.

In `GridImportJDialog`, when `absTimePanel` is visible, the start check calls `startDate.isValid()` and `startTime.isValid()` with no arguments. The end check makes the same calls, guarded by the text length being over one character. The no-argument form probably resolves to the AWT component's layout-validity flag rather than a check on the date text. That would explain the bug: once the dialog is laid out, the call returns true and an empty date passes. I'll switch all four calls to the field's own `isValid(false)` overload so the content itself is checked. The length guard on the end fields stays as it is, so an empty end still passes.

For the test, I'll extend the existing HDP test and rename it to `importWindowsCheckTheirFields`, since it now covers two import windows. After the HDP assertion, it switches the dialog to import type 3 and fills the text fields beside the `RmaJComboBox` with "SHG". It then adds "rain.asc" to `filesList` through its `RMAListModel` so earlier checks probably don't fail first. It calls `pack()` on purpose: a laid-out dialog is exactly the case where the old no-argument call would report valid. It then expects `isValidData()` to be false and the message "Invalid start date/time" from the answered dialog. The test needs imports for `Component`, `JTextField`, `RMAListModel` and `RmaJComboBox`.